When social registration turns out to be unnecessary because the account already exists, the start screen has no way to finish the flow through the domik router. It should finish the same way a completed social registration does: bind a phone if that is requested, then finish. That keeps both outcomes consistent.

In the start view model's coroutine, the "portal account already exists" branch reports its diagnostic event and screen success, then builds a DomikResultImpl from the track's master account. DomikRouter can finish a RegTrack through finishRegistration, but it has nothing that takes a SocialRegistrationTrack with a ready result. I add an overload of finishRegistration for SocialRegistrationTrack plus a DomikResult and an addToBackStack flag. It converts the track with toAuthTrack() and hands it to proceedWithBindPhone, which I believe is the path finishSocialRegistration already uses. Reusing that path means phone binding and the final step behave alike. Building another finish route would let the two drift apart.

The RegTrack overload reports unsubscribeMailing. I leave it as is and don't mix that reporting into the social path. The caller chooses addToBackStack. A test should check that the existing-account branch reaches proceedWithBindPhone with the converted auth track, both when phone binding is requested and when it is not.